The Javadoc comments in FeedbackTest cite "Job 17" and "Job 29" as labels. Those labels mean nothing to a reader of the test, and they will go stale. Each test comment should describe only the behaviour it checks, so the test reads on its own.

Two test comments in FeedbackTest start with job labels. The one on feedbackUploadsMediaThenSubmitsAndResets begins "Jobs 17 and 29:", and the one on historyShowsStatusesAndDetailShowsReasonAndMedia begins "Job 17:". What each test checks is already stated after the label. The first refuses empty text, uploads picked media to storage before calling Service/complain, and resets the form. The second lists history with status texts and shows the reason and media in detail. The numbers point to an outside tracking scheme the code doesn't explain, so I drop the prefixes and keep the behavioural sentences word for word.

This touches only comments, so test logic and assertions stay as they are. Other test files probably carry the same style of job prefix and are worth a look for consistency. Nothing new needs pinning down by a test, because behaviour doesn't change.